Looking up a note by its URI does not work. The callable behind it is meant to serve as a Kotlin `Function1`, yet its entry method is named `h` rather than `invoke`. It binds a null URI through an unclear `m` call rather than the statement's null-binding method. It also writes each column into `Note` fields such as `rowId`, `subtitle` or `pinned` instead of the fields named for the columns. The lookup needs to return a `Note` whose `id`, `date`, `uri`, `bookmark`, `encrypted` and the rest hold the matching column values, so the rest of the app can read them.

The class `FindByUriCallable` declares that it implements `kotlin.jvm.functions.Function1`, but its only override is a method called `h`. Nothing that calls the function through the interface ever reaches it. In both branches of the `switch (kind)`, a null `uri` goes to `_stmt.m(_argIndex)`. That name is unclear, and the `SQLiteStatement` API binds nulls with `bindNull`. Non-null values already go through `bindText`, so only the null path is wrong. The row mapping reads every column correctly, but it assigns the values to field names that do not line up with the columns: `rowId`, `lastModified`, `subtitle`, `authors`, `summary`, `timestamp`, `fileName`, `revision`, `length`, `filePath`, `folder`, `tagList`, `priority`, `pinned` and `local`.

The queries select `notemodel` columns named `id`, `date`, `URI`, `author`, `source`, `wordcount`, `orig_filename`, `modified_date`, `accessed_date`, `relative_filename`, `subfolder`, `backlinks`, `accessed`, `bookmark`, `encrypted` and `type`. The `Note` model is probably declared with fields matching those columns. I also have the same realignment to make in `NoteModelsBySubfolder`, `NoteByIdQuery` and `NoteByUidQuery`, so the model is the fixed point and the mapping code has to follow it. I could instead rename the model's fields to the names this file uses, but that would push the wrong names into every other reader of `Note`. The column names are the authority. I am keeping the local `_tmp…` variables and the `_cursorIndexOf…` names as they are. They are only local, and renaming them adds churn without changing behaviour.

The fix is to rename `h` to `invoke`, replace `m` with `bindNull`, and retarget every assignment to the field named for its column. That gives `id`, `date`, `uri`, `author`, `source`, `wordcount`, `origFilename`, `modifiedDate`, `accessedDate`, `relativeFilename`, `subfolder`, `backlinks`, `accessed`, `bookmark` and `encrypted`. The value conversions stay as they are. `backlinks` still goes through `StringListJsonConverter.toStringList`, `accessed` is still a nullable `Integer` cast from a long, and `bookmark` keeps its three states: a NULL column stays null, 0 becomes false and anything else becomes true. `encrypted` is still read without a null check, and any nonzero value means true. `id`, `date` and `accessedDate` are still read as plain longs.

Some edge cases need care. With a null `uri`, the statement binds SQL NULL. If the query compares with `=`, that probably matches no row and the result is null, so I should check the SQL text in both branches. The comments near `bookmark` and `encrypted` still describe the old names; one says "becomes local". They need a look so they match the new fields. Both `kind` branches carry the same binding code, and both need the `bindNull` fix.

Outside this file, the sibling query classes need the same three kinds of change. `NoteByIdQuery` also calls `statement.k`, which becomes `bindLong`. Anything else that still refers to the old `Note` field names will stop compiling, so I should search the project for `rowId`, `pinned`, `tagList` and the other old names. The remaining generated DAO callables are probably affected in the same way.

A test should insert a `notemodel` row with a distinct value in every column, look it up by URI, and assert each `Note` field: `uri`, `source`, `wordcount`, `modifiedDate`, `accessedDate`, `subfolder`, `backlinks`, `accessed`, `bookmark` and `encrypted` in particular. It should cover `bookmark` as NULL, 0 and a nonzero value, and `wordcount` and `accessed` as NULL. It should also check that a lookup with a null URI runs without error and returns whatever the query semantics give. Calling the callable through the `Function1` interface proves that `invoke` is reached.